In the new home's bottom navigation, the "sections" entry does not show the market's list of categories. Today it asks the activity to show the fragment for a null category. The sections tab should instead show the categories screen under the SECTIONS_FRAGMENT tag, so users can browse sections. Picking a category should take them to its products.

Right now, case 1 in ProductsV2NavigationListener calls activity.showFragmentForCategory(null). The class comment says the sections are CategoryProductsFragment under SECTIONS_FRAGMENT. A null category is probably not a useful sections page, and the wanted screen is the category list. So I plan to follow the pattern case 2 already uses for MENU_FRAGMENT. I look up the fragment tagged SECTIONS_FRAGMENT and return true without doing anything if it is already visible. That keeps a re-selection of the tab from rebuilding the screen. Otherwise I create app.catalog.ui.CategoriesFragment, hand it the activity intent's extras as arguments, and replace the container 2131362308 with it under that tag, using commitAllowingStateLoss.

I'd rather not extend showFragmentForCategory to handle null. Its job is to open a category, and the menu case already shows that a direct fragment transaction is the pattern here. I still need to check two things. First, that the fragment container id matches the one the other tabs use. Second, that a category tap in CategoriesFragment (CategoryClickLambda) reopens ProductsActivityV2 on that category's products. The class comment should name CategoriesFragment now. A test should check three things: selecting the second item shows CategoriesFragment tagged SECTIONS_FRAGMENT, selecting it again keeps the same instance, and tapping a category leads to its products.